ActivityAuthBinding implements an unclear interface, p0.a_2, and finds its child views through an unclear helper, p0.b_2.a, with hand-written casts. It should be a standard view binding, so that code expecting ViewBinding accepts it and the lookup code reads plainly.

Today the class implements p0.a_2. Inside the missingId block of its bind logic, it fetches dialog_container and form_dialog by calling p0.b_2.a and casting each result to FrameLayout. Before each lookup it sets id, and it breaks out on null, so a missing view can be reported by its resource name. The names tell a reader nothing about what the contract is. They also keep the class out of code typed against androidx ViewBinding. Other auth code is getting the same cleanup (Navigation.findNavController, FragmentTransaction replace/commit), so this binding should follow.

I'll implement ViewBinding and use ViewBindings.findChildViewById. That helper is generic, so the explicit FrameLayout casts go away. The id assignment before each lookup and the null check that breaks missingId stay the same, so the missing-view path still names the right id. The remaining lookups in the bind method probably need the same swap, and I still need to check them. A test should inflate the layout and confirm it binds, with getRoot returning the FrameLayout. It should also confirm that a layout lacking form_dialog still fails and names that resource.